The view binding for the Google native ad fragment calls helpers with one-letter names (`Utils.b`, `Utils.a`). Someone reading it can't tell what each lookup does, for example whether a missing view is an error or whether the result is cast to a type. The binding should read plainly and say that each view is required, typed where a type is given. It should bind the same ids to the same fields with the same descriptions. It should also match the readable naming now used in the fragment itself and in the other ad binding.

The constructor fills eight fields on the target from the source view. Seven go through `Utils.b`, which takes the source, an id, a description such as "field 'mediaView'", and a class. `adAttribution` goes through `Utils.a`, which takes no class, so it stays a plain View as the class comment says. The comment also notes that the layout reuses ids like `profile_name` and `description` for ad content. The two helpers probably look up a required view, one with a cast and one without. Their names say neither, so anyone who opens this class has to go and read `Utils`.

I will call the descriptive names, `findRequiredViewAsType` for the typed lookups and `findRequiredView` for `adAttribution`. Every id, description string, target class and assignment order stays as it is, so behaviour should not move. I considered swapping these for hand-written `findViewById` calls with casts. That would drop the description text that names the missing field when a lookup fails, and it would stop matching the rest of the binding code. `AdRecyclerHolder_ViewBinding` gets the same renaming, and the fragment is moving to `onResume`, `setArguments`, `getContext` and `isDetached`, so keeping the helper style consistent matters more.

`Utils` still needs a check that it exposes both names with the same argument order. Any other binding that calls the old names also needs a look. A test should inflate the fragment layout, run the binding and assert that each field is non-null and of the declared type, with `adAttribution` as a View. With one id missing, it should assert that binding fails with a message that names the field.